The `midnight` cache duration in `CacheScope` is computed only once, when the companion object first loads. After that it goes stale. If it is first read at 22:00, it stays two hours forever, even after midnight has passed. Entries meant to expire at the next local midnight expire at the wrong time. It should always give the time remaining until the next local midnight.

Right now `midnight` is a plain `val` with an initializer. It takes the start of tomorrow's local date, converts it to epoch seconds using the current offset, scales that to milliseconds, and subtracts `System.currentTimeMillis()`. That value is fixed when the companion is initialized, which is the bug. The simplest fix is to keep the same formula but put it in a custom getter, so every read recomputes it. Other options would be replacing it with a function, or with the schedule-based expiry the code hints at. Either would force callers to change. A getter on a `val` keeps the `CacheScope.midnight` call sites as they are. I'm adding an explicit `Duration` type, though a getter does not need it. I'm also rewriting the stale KDoc.

Edge cases remain. The offset comes from `OffsetDateTime.now()`, not from the next midnight itself. Across a DST change the result could be off by the shift. I'll leave that and just note it. Callers that store `midnight` in their own field would still hold a stale value, so those usages probably need a look. A test should read the value at different points with a controllable clock. It should check that the result is positive and no more than a day. It should also check that the value changes between reads instead of staying fixed.